The utility class exposes several helpers under names with a trailing "2": getResourceId2, getNextValue2, uploadFile2, openMarket2, openUrl2. Other classes share the suffix, such as the database backup and restore entry points and the level list fetch. The suffix says nothing to callers. It makes the API look like a temporary duplicate and gets in the way when someone searches for the obvious name. The wanted outcome is that these helpers use their plain names, with every caller in the project updated so it builds and behaves exactly as before. This is a pure rename with no change in behaviour.

In the utility class, getResourceId2 looks up a static field by name on a resource class and falls back to a default id. getNextValue2 returns the item after pItem in a list, wrapping around at the end, and throws a RuntimeException if the item is absent. uploadFile2 only delegates to uploadFileWithMd5. openMarket2 tries a market intent and, when that fails, rewrites market://details? and market://search? requests into web store URLs and hands them to openUrl2. openUrl2 opens a browser intent, and the facebook helper falls back to it too. None of these needs new logic; only the "2" suffix is the problem. Some messages already say "getNextValue(...)" and "openMarket(...)", which suggests the plain names were always intended.

My approach is to rename each method in place and leave signatures, bodies and static visibility alone. I am not adding deprecated "2" aliases that forward to the new names. Every caller is inside the project and can be updated in the same step, and aliases would keep the confusing names alive. The internal calls from openMarket and the facebook fallback to openUrl have to change along with the declarations.

Outside this class I need to update the click listeners that open URLs or the market, the editor listener and CustomAdImageView that use getNextValue, the enums and Achievements that call getResourceId, and DatabaseBackup's call to uploadFile. DatabaseBackup's backup2 and restore2 become backup and restore, and the javadoc that mentions backup2 changes with them. LevelSyncer's getLevelList2 becomes getLevelList. The compiler will catch any Java caller I miss. Anything that refers to these methods by string, such as reflection, would not be caught, so those references probably still need a search. There are no overload clashes to worry about, because the plain names are not declared here alongside the suffixed ones.

A test should show that behaviour is unchanged under the new names. getNextValue should return the following element, wrap from the last element to the first, and throw when the item is missing. getResourceId should return the field's value for a known name and the default for an unknown one. openMarket should turn a details request into the web URL when no market app handles the intent. Compiling the whole project is the main check that every call site was updated.